Redeeming a points package in My Points handles success and failure with its own one-off callbacks. The rest of the app routes flow results through shared handlers. This path should report the redeemed package and any redeem failure to the view model the same shared way.

Today `MyPointsPackageLoader` builds the submit flow with `PointsPackageSubmit(api, packageId).submit()` and shows loading through `onStart` with `StartLoadingState(viewModel, null)`. It then uses inline lambdas: `catch` calls `redeemFailed(viewModel, it)` and `collect` calls `redeemed(viewModel, packageId)`. The Favorites screen is also moving its ad-hoc suspend helpers onto shared step objects, so this loader is an outlier. I want `catch` to go through `ErrorRecoveryCoroutine` and `collect` through `DispatchingFlowCollector`. These are reusable handlers selected by a numeric code, which fits how the `onStart` step already passes a handler object. I still need to check that code 18 on the recovery handler and code 11 on the collector really map to the redeem-failed and redeemed behaviour. I also need to confirm the null argument means the same thing as it does for `StartLoadingState`.

Semantics should stay the same. `catch` still intercepts only upstream errors, including a failure inside `onStart`. An exception thrown by the collector still propagates. The casts to the suspend function types are unchecked, so a mismatch would only show up at runtime. After this, `redeemFailed` and `redeemed` may have no callers, which still needs a look. A test should show three things: a loading state is set first, a successful emission marks the given `packageId` as redeemed, and an upstream error produces the failure state rather than crashing.